The detail screen that shows satellite data picks which rows to fill by switching on bare integers 1, 2 and 3. Nobody reading it can tell which satellite type each number means without tracing the metadata callback. The cases should name the satellite types they handle, and the behaviour of each type should stay exactly as it is now.

Right now showData makes the container visible and switches on the typeSat field, which the metadata callback sets. Case 1 and case 2 each fill label and content rows from tvData1 up to tvData11. Case 3 fills rows 1 to 10 only, and any other value fills nothing. The numbers carry no meaning on their own, and the doc comment talks about "case 3". I want each case to read as the satellite type it covers, and I want the same names used wherever typeSat gets assigned.

I'll switch on Utilitaire.SENT_N_VERSION, Utilitaire.SENT_A_VERSION and Utilitaire.LAND_SAT. A Java case label has to be a compile-time constant, so these must be static final ints holding 1, 2 and 3 in that order. Putting the values in an enum would be cleaner, but then typeSat and the callback that sets it would have to change too. I also need to check that the callback stores the same values, and it should probably use the same constants. The doc comment needs to say LAND_SAT instead of case 3. In the same spirit of naming values, SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. A test should pin down that each type fills the same rows as before, that LAND_SAT leaves row 11 untouched, and that an unknown type only shows the container.